The FloatTest section comments label each group with a job number ("job 30: floating ball" through "job 34: QR image"). Sibling test files carry the same kind of planning numbers ("job N", "issue N"). These numbers belong to a work plan rather than the code, so they mean nothing to a later reader. The labels should describe only the feature each section covers.

In FloatTest the test methods are grouped under comment dividers such as "---- job 30: floating ball ----", "job 31: float web page", "job 32: game update", "job 33: member-app download" and "job 34: QR image". The numbers point at tracking items outside the code. Nothing in the tests depends on them, and keeping them means they either go stale or send readers looking for context that isn't there. The descriptive part of each label already says what the section covers, so I keep that and drop only the "job N:" prefix. Renumbering or turning the sections into nested test classes would not help, since the prefix carries no information worth keeping.

The same clean-up belongs in the other test classes, so the suite reads consistently. LoginTest, AccountTest and PayTest have "job N" section dividers. StartupTest, LoginTest, AccountTest and PayTest have class docs that say "(issue N)". LoginDialogTest and OtherLoginTest have method docs starting "Issue 25:". This is comment-only work, so no behaviour changes and no new test is needed. The suite only has to keep compiling and passing as before.